When a call chain finishes and the result map carries a "url" that is not one of the app's own pages, the web view navigates to that foreign page. The JS bridge object stays attached, so the foreign page ends up with it. Only app pages should ever be loaded from a call result. Any other url should leave the current page in place.

In callResult I read "url" from the map and log it. If it is non-empty, I load it on the UI thread. I append the access token only when isAppUrl(url) is true, and any other non-empty url is still loaded as it is. The empty-url guard only protects against a missing or empty value. It does not stop navigation to a foreign page, and that page would then sit under the same dWebView and its bridge.

The smallest fix is to make isAppUrl the gate for loading at all. When it holds, I load url plus the token. Otherwise I do nothing, which already covers null and empty values as long as isAppUrl returns false for them. That still needs a look, because the old code guarded with TextUtils.isEmpty before calling it. I also update the comment to say that foreign urls now leave the page alone. For the test, I open PAGE and call callResult with an outside https url. I then assert that the last loaded url is still PAGE, and destroy the controller afterwards.